BaseMVVMActivity and the activities that call RxJava, SmartRefreshLayout, ButterKnife and MarqueeView refer to them through opaque names like a_2, b_2 and b(). These names are unreadable and fragile. The code should use the libraries' real public types and methods so it stays readable and maintainable.

BaseMVVMActivity keeps an a_2 from package b.a.b as its container. addDisposable takes a b_2 and passes it to a(), and onDestroy calls b() on the container. What those names mean is unclear from the names alone. Going by usage, I read a_2 as RxJava's CompositeDisposable, b_2 as Disposable, a() as add and b() as clear. I map them to those real types, and I keep clear() rather than switching to dispose(). That keeps the current lifetime unchanged: everything added stays live across stop and start until onDestroy, as the existing comment says.

The same renaming has to happen across the other activities. That covers the schedulers, Consumer, Action, Observer, the RefreshLayout listeners, ButterKnife.bind and the MarqueeView listener. It also covers the PreferenceKeys package move and the StatusBarUtil method names. For tests, I'd confirm it compiles. I'd also check that disposables added before onDestroy are disposed once it runs.